If the user presses Back or rotates the device while the splash screen is up, MainActivity still opens once the splash timer runs out. After Back, the home screen reappears even though the user left the app. After a rotation, it can open twice. The splash should launch the home screen at most once, and only from a splash that is still alive.

SplashScreen posts a delayed runnable on splashHandler that starts MainActivity after 2000 ms. Nothing cancels that runnable, so a splash that is finished or destroyed by Back, or by a configuration change, still fires its start later. A rotated splash is recreated and posts its own runnable, which gives two starts. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this over checking isFinishing() inside the runnable. A rotation destroys the activity without it finishing, so the old instance's runnable would still start MainActivity a second time.

The test I'm adding to SplashAndHomeTest covers both paths. It builds one splash and finishes and destroys it. It builds another, sets it up, and recreates it. Then it idles the main looper for 2000 ms. The recreated splash should report MainActivity as its next started activity, and a second getNextStartedActivity() call should return null. The existing test, which checks that a normal splash starts MainActivity and finishes, should keep passing.